The batch order verify view no longer builds, because the pieces it wires together have moved on. The preference type it receives and hands to the item adapter has been replaced by driver preferences. The adapter now expects its rows wrapped in per-item verify data and not raw gig details, and it takes its camera, help and item click callbacks through properties and not setter methods. The view should keep showing the same verify list with the same click behaviour, and nullable callbacks should still pass through unchanged.

Right now BatchOrderVerifyView takes a PreferenceStore in its setup function and passes it, together with the gigDetails list, allGigDetails and the TalradorRoomRepository, straight into OrderVerifyItemAdapter. Then it calls setOnCameraClick, setOnHelpClick and setOnItemClick on the adapter before attaching it. The adapter and the preferences layer have changed elsewhere, so this view is the remaining caller that has to follow. The preference parameter becomes DriverPreferences and is still named preferenceStore, so the code inside the function that refers to it keeps working. Each GigDetail in gigDetails is wrapped in VerifyItemData before the list goes to the adapter. allGigDetails stays a plain list, since the adapter still appears to take it in that form.

For the callbacks I assign the adapter's cameraClickListener, helpClickListener and itemClickListener properties directly. They accept the same nullable function types, so a null from the caller still reaches the adapter as null, which is what the existing comment promises. I keep the assignments before the adapter is attached to the RecyclerView, as the setters were. I use the fully qualified VerifyItemData name inline rather than adding an import. An import would be tidier, but the qualified name keeps this edit small.

Callers that build this view probably still pass a PreferenceStore and need a look so they pass DriverPreferences. A test should check three things. The adapter receives one wrapped item per gig detail, in the same order. Tapping camera, help or an item fires the matching callback with the right GigDetail. Passing null callbacks causes no crash on tap.